Repeated use of the font-styling helper and the wait/arrow cursor helpers in PgmCallSWTWidgets leaks native display resources. Each call to the font helper creates a new Font that is never released. Each call to showWaitCursor or showArrowCursor creates a new Cursor that is never released. In long sessions that toggle the cursor often or restyle many controls, the handle count keeps growing. That can exhaust OS graphics resources and destabilise the application. These helpers should stop leaking. Callers should see no change in behaviour: the control still shows the styled font, and the shell still shows the wait or arrow cursor.

Right now the font helper copies the control's font data, applies the requested style, and builds a new Font on the control's display. It calls control.setFont and then drops the reference, so the Font is never disposed. The comments already note that each call allocates another font resource. The two cursor helpers have a similar problem. showWaitCursor and showArrowCursor each keep a local Cursor that starts as null, so the null check always passes and a new Cursor(display, style) is built on every call. Nothing ever disposes it.

For the font, I can't dispose it right after setFont, because the control would then hold an invalid font. The existing comment warns about exactly that. The font has to live as long as the control, so I'll make the local final and attach a DisposeListener to the control that disposes it in widgetDisposed. One thing to think about: if the helper runs several times on the same control, each earlier font stays alive until the control goes away, along with its listener. That is bounded by the control's lifetime rather than unbounded, which is acceptable here. A cache keyed by font data would be cleaner, but it would need more plumbing than this fix calls for.

For the cursors, the simplest fix is Display.getSystemCursor with SWT.CURSOR_WAIT and SWT.CURSOR_ARROW. The display owns those shared cursors, so nothing needs disposing and nothing gets allocated per call. Caching a created cursor in a static field was the other option the null check hints at. It would still need a disposal point and would be tied to one display, so the system cursor is better. I'll keep the odd local-null pattern as it is and update the comments so they say the cursor is fetched, not created, and belongs to the display and must not be disposed.

No caller signatures change. Callers probably never dispose these cursors themselves, but that still needs a check, since disposing a system cursor would be wrong. Tests should check that showWaitCursor and showArrowCursor leave the shell's cursor equal to the display's system cursor for that style. They should also check that after the styled control is disposed, the font it was given reports isDisposed.